The static accessors on TopicMainDetailFragment that the compose button's click listener uses have awkward dollar-sign names that read badly and are hard to call by hand. They should have plain, readable names, with the listener still passing the topic id and type when opening the compose screen.

Right now ComposeButtonListener.onClick builds a WidgetEventBuilder with item code 733 and adds the "topicId" and "topicType" extras. It gets them through the static helpers access$getTopicId$p and access$getTopicType$p on TopicMainDetailFragment, which return the fragment's private fields. Those names are unclear and clumsy to write. The fragment also has matching helpers for binding and commentFragment. I'll give all four plain names (getBinding, getCommentFragment, getTopicId, getTopicType) so they stay consistent. They remain static and still take the fragment as an argument. That way call sites change only by name, and no instance getters need to be added.

In this listener only the two topic calls change. The extras keys, the item code and the launch call stay as they are. Other callers of the old names, probably including any users of getBinding or getCommentFragment, still need a look so they don't break. A test should check that clicking launches the event with topicId and topicType equal to the fragment's fields.